Two problems show up in the service store's goods list. After the list is refreshed, a seckill item's countdown drops by more than one second each second, because earlier countdowns keep running alongside the new one. Separately, after a category is chosen from the "more" popup, tapping a category in the top grid can request goods for a different category than the one the grid shows. Each second should count as one second, and a tapped category should always be the one requested.

In `startCountdown` I build a `CountDownTimer` into a local `timer` and start it. Each tick decrements the stored seckill time on item 0 of `goodsPagedList`. Nothing ever cancels that timer. On a pull-to-refresh or any new page, `handleGoods` runs again and starts another timer, while the old one is still ticking against the same stored value. So after one refresh the countdown falls two seconds per second. The timer also outlives the fragment. I'll keep it in a field, `seckillTimer`. I'll cancel it at the top of `handleGoods`, before the new list is handled and a fresh timer started, and also in `onDestroy`. Cancelling at the top of `handleGoods` is simpler than tracking which request produced which timer, and it stops ticks landing on an item that is no longer first.

The category bug is in the popup's item handler. It calls `classAdapter.updateClasses(popupShortCategories, categoryId)`, so the grid now shows the short list. But `shownCategories`, which the grid's click handling probably uses to map a position to a `categoryId`, is left as it was. After picking an overflow entry and then a short one, the grid and that list disagree, and a tap sends the wrong id. I'll replace the contents of `shownCategories` with `popupShortCategories` and hand `shownCategories` itself to the adapter, so only one list backs the grid. I still need to check that nothing else depends on the popup's list object being the one the adapter holds.

The tests should pin both fixes down. For the countdown, one seckill item, refresh, advance the looper, and check it falls by exactly one per second. For the grid, load nine categories, pick the eighth from the popup, then the first, then tap grid position 2. The request should carry "c2".